TakeAdapter and several sibling RecyclerView adapters mark their view holder constructors, onBindViewHolder and onCreateViewHolder with an annotation imported from c.b.h0. That name is unclear: a reader cannot tell it expresses non-nullness, and IDE and lint nullness checks probably don't recognise it. These signatures should use the standard AndroidX non-null annotation, matching the contracts RecyclerView.Adapter declares. The adapters should be easy to read and checked by normal tooling, with no change in how they behave.

In TakeAdapter the import of c.b.h0 is used in four places. It sits on the GameTakeViewHolder constructor's View parameter, on the GameTakeViewHolder parameter of onBindViewHolder, and on onCreateViewHolder, both on the method and its ViewGroup parameter. The positions match where RecyclerView.Adapter declares non-null parameters and returns, so the intent is almost certainly "not null". The name says nothing, though, and I can't rely on lint or the IDE to treat it as a nullness hint. Because of that, the overrides don't visibly line up with the superclass contract.

The fix is a straight swap. I import androidx.annotation.NonNull and put @NonNull wherever @h0 appears, keeping the same positions. I won't drop the annotations altogether: that would throw away the nullness information and bring back override-mismatch warnings. Method bodies stay as they are, including the Glide-style icon loading, the tag-based click handling and the layout inflation, so behaviour shouldn't change. The same swap goes into TaskCategoryAdapter, MineMenuAdapter, InviteRankAdapter, GameListAdapter and RecommendAdapter, and probably into other files that import c.b.h0. Once done, I'll search for any remaining references to it. I also need to confirm that androidx.annotation is on the compile classpath. It probably arrives through the recyclerview dependency, but that still needs a look.

There is no runtime logic to test here. The check is that the module compiles and that lint reports no nullness mismatches on these overrides. An existing adapter or UI test that binds a row and clicks it should still pass unchanged.